When the area screen is recreated, for example on a rotation, it forgets what the user set up. After entering a window size, switching windows on and picking a house from the list, a configuration change drops the chosen house name and area and the window settings. The user then has to choose the house and enter the window details again. The screen should come back with the same house and window settings.

AreaActivity keeps its choices in instance fields: houseName, houseArea, useWindows and windowArea. They are probably filled in from the size text, the window toggle and the tapped house row. When Android recreates the activity, these fields are probably rebuilt from defaults and not restored. So after a rotation the house and window state is gone. I need to check how the activity saves state, if it does at all. The simplest fix is to write these four values in onSaveInstanceState and read them back in onCreate when a saved bundle exists. I prefer that to a retained fragment or a ViewModel, because the values are plain primitives and a string. The screen will probably also need to return to the house view, and not go back to the list, once the state is restored. The fragment manager restores the container fragment by itself, so I have to make sure restoring does not add a second fragment.

The test builds the activity through an ActivityController and calls setup. It types 2 into sizeText, clicks windowToggle and then backButton, and taps row 0 (House 1, area 200). It then calls controller.recreate() and idles the main looper. Using ReflectionHelpers, it checks that houseName is "House 1", houseArea is 200, useWindows is true and windowArea is 2.0. That pins down both the house choice and the window input across recreation.